The parameter names in the game listener interface mislead anyone who implements it. gameOver and scoreUpdated take a whole game-data object but call it "currentPlayer" or "currentPlayerScore". playerHasWon's flags and the dice-throw coordinates do not describe what callers pass. The names should match the values so implementers wire things up correctly.

IGameListener is an interface, so the parameter names and its javadoc comments are the only documentation implementers get. Today gameOver receives a GameData named currentPlayer, and scoreUpdated receives one named currentPlayerScore. Both suggest a single player's slice rather than the full game data, so I want to call both gameData. The playerHasWon booleans, isCurrentPlayerWon and isPlayerOddCount, do not say what they mean. From how the callers probably use them, one says whether the winner is the system player and the other whether the winner is this device's own online player. I need to confirm that against the call sites before renaming them to isWinnerSystemPlayer and isWinnerOnlineSelf.

onlineEventDiceIsThrown's javadoc and names describe a touch-down point plus a drag delta. The values passed are likely absolute start and end points of the swipe. If so, I should rename them to startPointX/Y and endPointX/Y and reword the doc. onlineEventCoinIsChoosen's int reads better as coinPosition. I will keep the types and parameter order the same, so no call sites or implementers break. Still, implementers whose bodies treat the last two floats as deltas need a look. A test, if any, should check that the receiver reconstructs the swipe from two absolute points.